The member notifications list crashes when a notification's point value is missing, or is not a whole number (for example "12.5" or an empty string). It also sometimes shows the wrong text colour, badge, or voucher image for notification types it does not recognise. This happens because recycled rows keep styling from an earlier item. The list should render any point value without crashing, and unknown types should always look neutral.

Right now `coin` comes from `abs((item.point ?: "").toInt())`. A null point turns into "" and `toInt()` throws on it, and so does any decimal or non-numeric string. So one bad notification from the backend takes down the whole screen. I'll parse with `toBigDecimalOrNull()`, take `abs()`, and format with `toPlainString()`. That keeps decimals and avoids scientific notation, and anything unparsable falls back to an empty string. I'm not using `toIntOrNull`, because it would quietly drop valid fractional amounts. The comment should say "numeric" from now on, not "integer". The sign-stripping behaviour stays the same.

The second problem is recycling. The `else` branch for unlisted types only sets `tvNotificationTime.text`. It leaves whatever colour and badge the view holder had from the earlier item. I'll set the text colour to `R.color.text_gray` and clear `ivNotificationBadge`. The voucher `when` has no `else` at all, so unknown types there keep a stale `ivVoucherImage` and title. I'll add a branch that clears the image and still sets `tvVoucherTitle`. Tests should cover null, "", "abc", "-120" and "12.50" for the point value, and should check that an unknown type bound after a styled type shows gray text and no badge or image.